Each startup task's deploy method stores the result of $quarkus$createArray() in a throwaway local named arr and passes that to deploy_0. That parameter's name, methodCallStubsArray, does not say what the array holds. The wanted result is code with no needless temporary and a parameter name that reads naturally.

Today deploy sets the current build step name on the context, stores $quarkus$createArray() in a local arr, and then calls deploy_0(context, arr). The local is used exactly once, so it adds only noise. I pass the call result straight in instead. The order of work stays the same. The step name is still set first, and the comment above it depends on that, so that it is in place if deploy_0 throws. The array is still created once, just before deploy_0 runs.

I also rename deploy_0's second parameter from methodCallStubsArray to parameters. I keep the Object[] type rather than changing the signature, because deploy_0 is public and callers probably rely on that shape. The rename only matters if the body refers to methodCallStubsArray, and in the parts I am changing it does not, but I still need to check the rest of each body. The same edit goes into the SchedulerProcessor, ShutdownListenerBuildStep, ResteasyCommonProcessor, ResteasyStandaloneBuildStep and SecurityProcessor tasks. A test should confirm that each task still runs in order and that values written under keys are still read back correctly.